The forgot-password and reset-password screens send their POST requests through the project's own helpers: a request-queue factory, a string POST request class and a retry config. Both screens should use the standard Volley queue, string request and retry policy instead. The request behaviour must stay the same: the same POST to the same URL, a 15-second timeout and no retries.

Right now ResetPasswordActivity gets its queue from RequestQueueFactory.create. It builds a StringPostRequest with Request.Method.POST and the request URL, overrides the method that returns the form data, and sets new RetryConfig(15000, 0, 1.0f). ForgetPasswordActivity has the same setup. I want both screens on stock Volley. Volley.newRequestQueue gives the queue, StringRequest takes the same constructor shape (method, url, listener, error listener) and still allows the anonymous subclass that overrides the data method, and DefaultRetryPolicy takes the same three arguments. So the timeout, retry count and backoff multiplier carry over exactly. The listeners and the request body stay as they are.

I still need to check whether StringPostRequest or RequestQueueFactory did anything beyond plain Volley, such as setting headers, a content type or a shared queue. If so, that behaviour has to move into the overrides here or be dropped on purpose. Once no other screens use these helpers, their imports, and probably the helpers themselves, can go. A test should check that the request is a POST to the same URL with the same form fields, that the retry policy has a 15000 ms timeout and zero retries, and that success and error responses reach the same listeners.